StreamingDetailsFactory still implements a project-local injector factory type instead of Dagger's Android injector interface. Other injector factories are moving to Dagger's type, and this one should follow so all factories share one contract for creating per-instance injectors.

Right now StreamingDetailsFactory imports injector.Injector, implements Injector.Factory, and its create(Object) returns an Injector. The body casts the argument to StreamingetailsActivity, which throws ClassCastException for any other type, and passes it to Objects.requireNonNull to reject null. That behaviour is fine and should stay. The only problem is the contract: it is tied to the local injector type, while the payment, streaming fragment, details and favourites factories are switching to dagger.android.AndroidInjector. Some factories currently implement a_2.a_3, whose meaning is unclear to me, and those are moving to AndroidInjector.Factory as well.

So I swap the import and make the class implement AndroidInjector.Factory, with create returning AndroidInjector. I keep the method name create, because that is what this factory already uses, even though some of the others expose a(Object). Whatever create returns has to be assignable to AndroidInjector, so the injector it builds probably needs checking too. A test should confirm that a StreamingetailsActivity gets a non-null injector, that null throws NullPointerException, and that any other type throws ClassCastException.